Writing a preference value in this print click listener goes through a helper called AdapterErrors. The name says nothing about preferences, and callers import it from several different packages. Preference writes should go through one clearly named helper, with the stored "first_print" behaviour left as it is.

Right now, when the first print request takes the hint-dialog path, the listener sets "first_print" to true in the activity's shared preferences. It does this through AdapterErrors.putBoolean, imported from app.prefs. Other callers import a class of the same name from app.util, helpers, prefs, common and app.ext. A reader can't tell from the name that this is a preferences writer, and can't tell which package is the real one. I'm pointing this file at a single prefs.PrefsHelper that callers elsewhere are moving to as well. A local wrapper or an import alias would leave the misleading name in place, so I'm not doing either.

The change here is only the import and the receiver of the call. The arguments stay exactly as they are: sharedPref, the "first_print" key, then true. Not every method on the helper takes its arguments in that order, because putString takes the key first. So any other files I touch need their argument order kept as it is, not guessed. Leftover imports of the old class elsewhere still need a look. A test should check two things: after the first print request, "first_print" reads true, and the HintPrintDialog is shown instead of printing.